The map screen no longer builds against the current shared framework and game utilities. Texture loading, the quest book accessor, the controller-mapping builders, the input key helpers and scene showing have all moved to new names and signatures, and the other home scenes are already being updated the same way. The map screen needs the same update so the project compiles again. The player should see no difference: the same button textures, the same goals badge count, the same controller focus order and left/right level stepping, and the lucky button still opening the slot machine.

Right now the map scene still calls the old helpers. Button and badge textures come from `SmartUtils.getTextureRegion`. The goals badge counter reads quests through `QuestManager.getInstance().getQuestBook().getQuests().getItems()` into an `Array<QuestBase>`. The controller mapping is built with `ControlBinding.newGroup()`, `addItem`, `setSlot`, `bindAction` and `addItemAt`. The left/right callbacks use `InputKeys.leftKey()` and `rightKey()`. The lucky button opens the slot machine with a bare `SceneManager.showScene`. None of these match the framework as it stands now, so the scene has to follow the renames. GoalScene, CardDetailScene and ShopScene are getting the same treatment.

Most of this is a mechanical rename with the same arguments. Texture lookups become `TextureUtils.getRegion`, with the same file names for shop, goals, notification, quit and the `b_none.png` gift sprite. The key helpers become `InputKeys.left()` and `right()`, and the callbacks still call `board.moveLevel(-1)` and `+1`. For the mapper I use `create()` and `add` for the nested repeating group in group 1. In group 2 I swap `setSlot(0)` for `getBinding(0)`, `bindAction` for `setAction`, and `addItemAt(0, …)` for `insertItem(0, …)`. I keep the same call order, with goals added first and shop inserted at index 0, so focus still goes shop then goals. The board item's focus listener stays the same.

The quest accessor needs more care. The new path is `GameInstance.getInstance().getQuestBook().getQuests().getQuests()`, which returns `Array<? extends QuestBase>`. The local variable needs the wildcard type. The badge loop only reads with `get(i)` and checks each quest, so the wildcard is no problem. I'm less sure it returns the same collection: the old code read `getItems()`, while GoalScene read `getCurrentSet()`, and both now go to `getQuests()`. If that method returns only the current set and not every quest, the finished-quest count on the badge could change. I still need to check what it returns before I call the count unchanged.

For the lucky button I call `showSceneWithCallback` with the same `SlotMachineScene` from `getScene2(18)` and scene code 17, passing `false` and a null callback. GoalScene passes `true` with a callback that resets the previous-scene id, but the map scene never had that follow-up, so a null callback keeps its behaviour. I pass `false` on the assumption that it matches the old plain show. I still need to check what that flag controls, in case `false` means something different from what `showScene` did.

Other parts of the file carry over unchanged: the `GameConfig.vibrationEnabled` gift sprite, the button layout running right to left from the side panel's right edge spaced by 10 scaled units, and the badges starting at a count of 10 before the real update. Other callers of the removed helpers probably exist beyond these scenes, so a project-wide build is the real check that nothing still points at `SmartUtils`, `QuestManager` or the old mapper and key names.

A test should check that the goals badge shows the number of finished quests, not claimed ones, for a quest book with a mix of finished and unfinished quests. It should check that group 2 focus goes shop then goals, that left and right change the board level whatever item has focus, and that the lucky button opens the slot machine with scene code 17 and hides the side panel's action button first.